On the older parking map screen, when the list is filtered to roadside parks and the user searches for a place, the results should still show only roadside parks. If the place has none, such as the airport, the screen should say so instead of showing unrelated parks.

In roadsideOrAllParksAndBackClosesIt the screen opens with type "01", and the test only checks that tv_parking_type reads "路边" before it reopens with no type. Nothing checks what a search from tv_parking_search does to that filter. The sibling screens are moving the same way: their surround-search tests now pick the roadside type first and expect the empty-state view at 美兰机场 where they used to expect one marker. So the old screen's search probably reloads parks around the new point without the chosen type, or it never shows the empty view when nothing comes back. That still needs a look in the activity.

I want the search to reload with the selected type kept. When the list comes back empty, the map should have no markers and tv_no_data should be visible. The result intent here carries only latitude, longtitude and name, with no parktype. So the filter has to come from the screen's own state, not from the search result.

The test should click search and feed back the airport result. It should then wait until the map has zero children and assert that tv_no_data is shown. After that the existing steps still reopen with "全部" and check that back closes the screen.